Defining a task while the game is running does not work: instead of adding the requested task, the call tries to define a fixed set of unrelated tasks and never finishes. A task defined at runtime should become the new last row of the task table, and the game should keep running normally afterwards.

Right now `TaskManager.defineTask` ignores all 27 of its parameters. Its body calls `defineTask` four times with hard-coded rows, and those calls have the same 27-int signature, so the method calls itself without end. That probably ends in a stack overflow rather than a new row in `tasks`. The caller's column values never reach the table.

The fix is to grow the table by one row. Java arrays have a fixed length, so I allocate a `short[][]` one longer, copy the existing rows across with `System.arraycopy`, fill the last slot with the 27 values cast to `short`, and assign the result back to `tasks`. Swapping the table for a list would mean changing every `tasks[i][j]` index, which is far more than this needs. Existing rows stay where they are, so their indices, like `tasks[5][10]` used by the dialog, stay the same. Values outside the short range are silently truncated by the cast. Any code that holds its own reference to the old array would not see the new row, and that still needs a look.

The test should define a TASK_TALK row on the event thread and assert that the table grows from seven rows at that point to eight. It should check that column 18 of the new row holds 180, so the column order is kept. It should then run a few frames and assert nothing was thrown.